In the network error handling, the function that builds the error dialog content from a response body uses misleading variable names. The one called "message" actually holds the title, and "information" holds the message text. The names should match what each value is, so the code is easier to follow. What users see should not change.

Today generateNetworkErrorMessageInfo starts with "Failed" and "Internal Server Error" as defaults. If the body parses, it takes the error's name into a variable called message and the server's message into one called information. It then rebuilds information as the text plus a period, with a "\n• " bullet for each entry in data.errors, and returns MessageInfo(message, information). Calling the heading "message" and the body "information" is confusing, especially next to the parsed it.message, which ends up in information. I'll rename them to title and message, which probably matches MessageInfo's own fields. I'll also update the comment that describes the bullet format so it refers to message. This is a rename only. I'm not changing the structure, the defaults, or the argument order.

Nothing outside this function needs to change. A test should confirm the output is the same as before. With no body, or a body that fails to parse, the first value is "Failed" and the second is "Internal Server Error". A parsed body with a null name shows "-" in the first slot, and one with a null message shows "-." in the second. The message "Invalid input" with errors ["a", "b"] becomes "Invalid input.\n• a\n• b". The name always lands in the first MessageInfo argument.